When the children request succeeds but returns an empty list, the use case that loads a user's children crashes. It indexes the first child both to fall back on a selected child and to send the first child's name to OneSignal. An account with no children should load without crashing, and selection and analytics should just be skipped.

Right now, when the response is a BaseRes.Body, the code reads the settings and checks whether selectedChildId is still in childList. If it is not, it calls setUserChildrenData(childList[0]). It then always sends childList[0].name as childName1Property. With an empty list the selection check is false, so the fallback indexes past the end and throws before the analytics call is reached. I'll guard the fallback with childList.isNotEmpty() and send the first name through firstOrNull(), so there is nothing to send when there are no children. The second-child call already checks count() > 1, so it can stay as it is. childrenHelper.setChildrenList still receives the list, including an empty one, which seems right. The stored selection is left alone in that case. That may be stale, but clearing it is a separate decision.

Alongside this, DataStoreManager now exposes userData and settingsData as properties, and AnalyticsUtils exposes oneSignal as a property. So this file's accessors move from the getter calls to those properties. A test should feed an empty Body and check that there is no exception, no setUserChildrenData call and no OneSignal name calls. It should also cover one child whose selection is missing, which should fall back to that child and send only childName1.